The shared SQLite helper class is named DatabaseHelper, a generic name that is easy to confuse with other helpers and says nothing about which part of the app it serves. It should carry a more specific name, and every screen and listener that uses it should keep working unchanged.

In table_info_set the dbHelper field is declared as DatabaseHelper. The edit path calls the static DatabaseHelper.updateShopTable with the original tableNo, the table name and the parsed man count. The helper class is a final SQLiteOpenHelper holding a static database, so many activities and dialog listeners reference it by name, both for instances and for static calls such as isDatabaseOpen, isOpen, updateCategory and updateShopTable. I want a pure rename to DcDatabaseHelper with no change in behaviour. I could add a subclass or an alias instead, but the class is final and an alias would leave two names for one helper. A straight rename also keeps the static state in one class.

This file needs only the field type and the static update call renamed. The class itself changes too: its declaration, its constructor, and the static context assignment. Every other activity and listener has to follow, including any imports or references outside these files, which still need a look. Anything left on the old name fails to compile. A check that the project builds is the main test, plus a quick pass over the table insert and edit flow.